The flashlight controller and service code carries redundant noise. Exception types are spelled with a fully qualified java.lang prefix. Resource references repeat the full package path. An unused import remains. A local variable is used only once, right after it is declared. None of this changes behaviour, but it makes the code harder to read and review. The goal is a cleanup that leaves every behaviour exactly as it is.

In FlashlightController, three catch clauses name java.lang.RuntimeException. In Kotlin, RuntimeException is a typealias for java.lang.RuntimeException and is available without an import, so the prefix only adds noise. Writing the plain name catches the same type, and the retry, torch-on and set-torch-mode paths still log and return false, or just log, as before. The delayed check runnable stores isOn.get() in ctrlOn and reads it once in the condition. Inlining the read keeps the same evaluation order: isOn.get() is read first, then success. It still calls forceResetState only when both are true.

The service file needs the same treatment. It references com.example.shakeflashlight.R.string and R.drawable by their full path. The class probably lives in that package, so plain R resolves to the same generated class. I still need to check the package declaration before shortening. The coerceIn import looks unused. I should confirm nothing in the file calls coerceIn before dropping it; kotlin.ranges is imported by default anyway, so removing it probably cannot break a call. I am deliberately not touching any logic or strings, including the Chinese log messages. No new test is needed. The existing build and tests passing, with the notification still showing the right state text, is the check.